The schedule/score screen no longer builds against the shared code it depends on. The application object, the final-score-and-schedule manager, the match store and the base list activity now expose their members under different names and shapes. The screen still refers to the old ones for its league and match data, its selected-league filter, its list binding and its loading indicator. The screen should build again and behave as before: the right data for past versus today-or-later dates, the league filter still applied, the list set up, the loading indicator shown and hidden, and pull-to-refresh completing.

Right now the activity reaches into the shared manager in several places. It gets that manager from `ScoreApplication.getInstance().finalScoreAndScheduleManager`. `getLeagueManager()` and `getMatchManager()` then pick `scheduleLeagueManager`/`scheduleMatchManager` when `isTodayOrLater`, and otherwise `finalScoreLeagueManager`/`finalScoreMatchManager`. The league filter is pushed into the chosen store by assigning its `selectedIds` property. The list is reached through an overridden `listViewBinding` property that returns `binding.toolbar`. Loading is wrapped in `showLoading`/`dismissLoading`. Every one of those names has changed shape in the shared code, so this screen is what breaks.

The fix is to follow the shared API, not to wrap it. The manager now comes from `recordStore` on the application. The today-or-later pair is now `altList` and `altStore`, and the earlier-date pair is `normalList` and `normalStore`. These names say nothing about schedule versus final score, so I need to keep the mapping exactly as it is. If the branches were swapped, the screen would still compile but show schedules for past days and scores for future ones. The store no longer offers `selectedIds` as an assignable property, so both places that assign it call `setSelectedIds(selectedLeagues)` instead: one after the filter dialog returns, one in `handleScheduleResult` when `selectedLeagues` is non-empty.

The base list activity now asks subclasses for `getContentBinding()` instead of a nullable `listViewBinding` property. I override it to return `binding.toolbar`, the same object as before. Since the accessor is a getter, I read it as `contentBinding` from Kotlin. That covers setting up the layout manager, the divider decoration and the adapter on `listview`, and the `ptrFramelayout` refresh check at the end of result handling. I'm keeping the `!!` assertions. The new override returns a non-null type, but the callers read through the base class's accessor, and I'd rather not assume its nullability until I've looked at it.

The loading calls are the least obvious part. The base class's show and dismiss are now `onNavigate(message)` and `onCancel2()`. These names don't describe what they do, so I'll check the base class to confirm they really are the loading show and dismiss before relying on them. Their placement stays the same. `loadData2` shows the indicator with the loading string before the clientType branch. `handleScheduleResult` dismisses it first, before checking the status, so a failed load doesn't leave a spinner on screen.

I'm also adding a private `isFilterHidden` flag set to false. Nothing reads it yet, so it has no effect on what the filter button does. Beyond this file, I don't know whether other screens use the same manager fields or the same base-class overrides. They probably do, and they'll need the same renames.

A test should pin down a few things. A date before today loads through the normal store and list, and today or later goes through the alt ones. After choosing leagues in the filter dialog, and again after a date reload while a selection exists, the store receives that selection and the list shows only those leagues. The loading indicator appears when data is requested and is gone after both a SUCCESS and a non-success result. A pull-to-refresh in progress is marked complete once results are handled.